In CustomImageView, clearing the tint on the image that is already showing leaves the old color filter and tint on it, so it stays tinted. A newly set drawable should keep its own tint. Also, setImageBitmap should build drawables with the view's resources, so bitmaps get the right density.

When the drawable is updated, the current code applies the tint only if a tint list is present, either on drawableToDisplay directly or through a path that uses setTintList. When the tint is cleared, nothing happens, so a color filter or tint already applied to the displayed drawable stays on it. I am adding an else branch that runs only when displayedDrawable is the same object as drawableToDisplay. In that case it clears the color filter and sets the tint list to null through DrawableCompat. I don't reset on every tint-free path, because a freshly supplied drawable may carry a tint the caller set on purpose, and wiping it would be a regression.

Separately, setImageBitmap uses the deprecated BitmapDrawable constructor that takes no Resources. That probably ignores the display density, so I'm passing getResources(). Each call still makes a new drawable, so the replace-always behavior described in the comment is unchanged. Tests should pin down three things: clearing the tint on the shown drawable removes both the filter and the tint; setting a new, pre-tinted drawable with no tint keeps its tint; and a bitmap set through setImageBitmap gets the expected intrinsic size for the screen density.